The video reply model no longer lines up with the reply fragment it drives. It calls `showReplyList`, `updateReplyCount` and `setInputHint` on `VideoReplayFragment`. The fragment's methods for these jobs go by other names, so the model probably fails to compile.

Loading the first page of replies, posting a reply, and deleting a comment or replies should again show the list, update the reply count and reset the input hint on the fragment. The fragment's own method names should stay as they are, since other callers likely use them.

Right now the model reaches into the view in several places. After a reply page loads, it casts the view to `VideoReplayFragment` and passes the reply list and `presenter.commentBean` to `showReplyList`. After a reply is posted, it scrolls to the top, notifies the adapter and calls `updateReplyCount` with the bean's reply count. When `presenter.replyType == 2` it also clears `replyToReply` and calls `setInputHint` with the comment author's nickname. The delete path calls `updateReplyCount(0)` when the whole comment is gone, and calls it with the remaining count when only some replies are removed.

The fragment probably exposes these same operations as `showReplies`, `setReplayCount` and `setCommentHint`, so the model's calls point at methods that don't exist. I could add aliases to the fragment under the old names. That would leave two names for each operation, and the fragment is the one the rest of the screen already talks to. So the smaller and cleaner fix is to change only the call sites here: the same arguments, the same order, and the same surrounding adapter and scroll calls. The spelling `setReplayCount` looks like a typo of "reply", but I'll call it exactly as the fragment declares it rather than rename it. A rename would spread to other callers.

I still need to check the parameter types: `showReplies` should take the list and the comment bean, `setReplayCount` should take the count type that `getReplyCount()` returns, and `setCommentHint` should take a nickname string. A test should pin down a few things. Loading the first page populates the fragment's list. Posting a reply raises the displayed count. A `replyType` of 2 resets the hint to the comment author's nickname. Deleting the whole comment shows the deleted view with a count of zero.